In the kline activity, the code that builds the period popup and the main/sub indicator popup looks up its child views with an explicit cast on every findViewById call (GridView, ConstraintLayout, TextView, ImageView, LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them as warnings. They clutter the popup setup code and make it harder to read. Please clean up these view lookups so the redundant casts are gone and the warnings stop. The popups must behave exactly as before, in both portrait and landscape.

When the period popup is created, the activity fills popup.gridView, popup.maskView and popup.selectPeriodLayout from contentView. When the main-draw popup is created, it fills mainDrawGrid, subDrawGrid and a group of order, position and quick-order widgets plus maSettingLayout. Every one of these lookups, except the two assigned to plain View (maskView and the local maskView), casts the result of contentView.findViewById to the field's type. The calls pass R.id values and put the result straight into typed fields on the popup objects.

The casts date from when findViewById returned View. On current SDKs the method is generic, and Java infers the type from the assignment target. That makes each cast redundant, so lint and the IDE warn on every line. The warnings are the whole reason for this cleanup. Nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or move the lookups into helper methods inside the popup classes, since the popups already own contentView. Suppressing hides the noise without removing it. Moving the lookups spreads the change into other files and changes where responsibility sits. Deleting the casts changes nothing about which fields get which views, and it touches only this file.

Type inference only works when there is a target type. Each call here is a direct assignment to a field whose declared type should match the old cast, and I still need to confirm those field declarations. If a field were declared as a broader type such as View, removing the cast would still compile, but I need to check that later code that calls subtype methods goes through the local typed variable. The local GridView gridView = popup.gridView relies on popup.gridView being declared as GridView, and that should be checked too. Any findViewById result that is used inline, where there is no assignment target, must keep its cast or get an explicit type witness. The cl_show_order visibility call only uses View.setVisibility, so it needs no cast either way. At runtime a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is the same. I should also check whether the ConstraintLayout, TextView, ImageView, LinearLayout and GridView imports are still used elsewhere in the file. If some are now unused, they should go so the cleanup doesn't leave new warnings behind.

No other file needs to change. The popup classes keep their field types, and the layouts and ids stay as they are. The rest of the setup logic around these lookups is untouched, including the switch on popup.statusPop, the column choice based on popup.isLandscape, the IndicatorSelectAdapter setup and the show-order visibility handling.

A unit test adds little here. The real check is that the module compiles and lint no longer reports redundant casts in these methods. A quick instrumentation or manual pass should still open the period popup and the indicator popup in both orientations. It should confirm that the grids fill in, that selecting a period works, and that the show-order, position-info and quick-order toggles and the MA setting row still respond. That shows every view still binds to the right field.